The Wi-Fi client service passes bare numbers around: handler message codes like 60, 30, 10, 20, 50 and 11, and connect result codes like 0 through 5 that go out in broadcasts. The two sets overlap in style but mean different things, and the only key is a couple of comments. That makes it easy to post the wrong code or misread a result, and it hides which values receivers of the result broadcast rely on. I want every one of these codes to have a readable name, with the values and behaviour left exactly as they are now.

Today the service uses two separate sets of integers. One set is handler message codes. 60 is the connect timeout. 30 asks for another connected-network check and is posted 2000 ms later when isConnectedWifiNetwork is false. 10 and 20 mean the requested AP or another AP turned out to be connected. 50 triggers anonymousReconnect, and 11 triggers stopDisconnectListener. The other set is result codes passed to broadcastUpdate. In handleMessage these are 3 for timeout, 0 for the requested AP and 2 for another AP, and elsewhere 5 for a null configuration and 4 for a wrong passphrase. DisconnectStateListener also sends 1 for a disconnect. Only comments tie the two sets together, such as "10: connected to the requested AP, 20: connected to another AP" and the mapping comment above the switch.

The danger is that both sets are small plain ints in the same methods. checkConnectedNetwork computes 10 or 20 and posts it to the handler, which turns it into 0 or 2. broadcastUpdate clears mIsRequestConnection, removes message 60 and starts the disconnect listener only on 0. Mixing up 10 and 0, or 20 and 2, compiles fine and fails quietly. The timeout is removed in broadcastUpdate and posted at the end of the connect path, and those two places agree only because both say 60.

I'll give the handler codes names on LocalHandler, since they describe messages to that handler: WIFI_CONNECT_TIMEOUT, WIFI_CONNECTED_CHECK, WIFI_CONNECTED, WIFI_CONNECT_FAIL, WIFI_RECONNECT and WIFI_DISCONNECTED. The result codes go on WifiClient.RESULT: CONNECTED, DISCONNECTED, CONNECT_FAIL, TIME_EXPIRED, INCORRECT_PASSPHRASE and AUTHORITY_PROBLEM, because they belong to the client's public result contract. An enum might look tidier, but Message.what is an int, the switch cases need compile-time constants, and the results travel as ints in a broadcast. So static final int constants are the right fit. They must keep today's exact values: 60, 30, 10, 20, 50, 11 for the handler, and 0 through 5 for results. Receivers of the broadcast probably still compare against raw numbers, and I still need to check that every constant really holds the number it replaces.

One naming point needs care. The "another AP" case becomes WIFI_CONNECT_FAIL on the handler side and CONNECT_FAIL on the result side. That matches the existing 20→2 mapping, and the early-return path for networkId == -1 also broadcasts 2. So both cases sharing CONNECT_FAIL is consistent with current behaviour, not a change to it.

This has to reach the sibling listeners too. DisconnectStateListener needs an import of LocalHandler for WIFI_DISCONNECTED and should use RESULT.DISCONNECTED. WifiStateListener should use RESULT.INCORRECT_PASSPHRASE. Otherwise raw numbers remain in the package and the job is half done. Other callers of broadcastUpdate, and any broadcast receivers, still need a look for leftover literals. The comments stating numeric values can stay, since the values themselves are unchanged.

A test should pin down that behaviour is identical. Sending WIFI_CONNECT_TIMEOUT, WIFI_CONNECTED and WIFI_CONNECT_FAIL to handleMessage should broadcast 3, 0 and 2 in turn. After any broadcastUpdate call, no pending timeout message should remain. A null configuration should broadcast 5, and only a result of 0 should start the disconnect listener. A simple assertion on the numeric values of every constant would catch any accidental renumbering.